TextValueEvent carries a screen's random key and a font size, but its accessors are generically named getValue and getText. Every font-size handler reads them without saying what they mean. The fields and accessors should be named for what they hold, so the handlers read clearly.

Today TextValueEvent stores a double called value and a String called text. The thread screens subscribe with onFontSizeChangedEvent or onFontSizeChanged, and each ignores the event unless getValue() equals its own key, which is held in sessionId, randomValue, eventToken or randomKey. If it matches, the handler passes getText() to changeFontSize in the web view and saves it as setting_fontsize. Nothing in the names says that value is a screen key and text is a font size. I rename the fields, constructor parameters and accessors to randomKey/getRandomKey and fontSize/getFontSize, and I update the class comment to match.

Changing the constructor's signature order or types would ripple further, so I keep it as it is. That leaves any place that posts the event untouched, though it still needs a look. Behaviour stays identical. The double comparison with != is exact as before, and a null font size still goes straight into the JavaScript string and the preference. The only check needed is that every caller of the old accessors is updated, and the build will show that.